The volunteer's application screen store, along with its sibling stores, no longer fits the rest of the project. It imports a router from an unclear package instead of the Cicerone `Router` the app navigates with. It calls the row/domain mappers as extension functions, which no longer matches how the storage mappers are reached. Its `update` signature does not match the store base class's current contract. The stores should build again against the real navigation and storage code and keep their current caching behaviour. The mapping between database rows and domain objects should also be covered by tests.

The store loads the application and its responses from Room on `Dispatchers.IO`, then refreshes from the network. In `loadApplication` it maps the row with `?.toDomain()` and each response with `it.toDomain()`. On participation and refresh it writes rows built with `toDbRow()` and `toDbRow(applicationId)`. The router import comes from `o.a.a`, which is unclear and is not where the app's navigation lives. `update` returns `Pair<State, Cmd<Msg>>`. The dweller store and the list store have the same problems, and the dweller store also uses an unclear `p0.b` dispatcher and an `e_2` router type.

The project's navigation is Cicerone, so the right import is `ru.terrakok.cicerone.Router`. Aliasing the odd names would keep a dependency nobody can explain. The mappers for application rows and response rows are now reached through `DApplicationRowKt` and `ApplicationResponseRowKt`. The new database test imports them the same way. So I'll import them from there and call them as ordinary functions: `toDomain(it)`, `toDbRow(application)`, and `toDbRow(it, applicationId)`. I could keep the extension-call syntax at each call site, but the imports would then disagree with how the functions are declared. It's cleaner to change every call site to match.

For `update`, I'll return `Next<State, Msg>` from `ru.valnevio.volunteer.core.store`. That is probably what `StoreVM` now declares. I still need to check that `upd(...)` and `addCmd` produce a `Next` and not a `Pair`, so that the `when` branches type-check without further edits.

The behaviour has to stay exactly as it is. When the database has no application row, the application maps to null. I'll use `?.let { toDomain(it) }` so null still flows through, and `ApplicationLoaded(null)` is still sent even if response rows exist. On refresh, both network calls must finish before anything is written. A failure in either leaves the cache untouched, and the result is still wrapped in `Try` by `toTry`. In the participation path, the status update to `Participation` happens before the responses are fetched and replaced, and I'm not reordering that. Response rows are keyed by `applicationId`, so that argument has to stay in the `toDbRow` call for responses.

Beyond this store, the same edits go into the dweller application store and the volunteer applications list store. In the dweller store that means `Dispatchers.IO` in place of `p0.b`, and `sessionStorage.getDwellerApplicationId()` in place of the property access. In the list store, `toRequestString` becomes a plain call through `DApplicationKt`. Any other store that still extends `StoreVM` with the old `Pair` signature needs a look too.

The test should run Robolectric against the real database from `DatabaseProvider`. It should pin down that upserting inserts a row and then updates it in place, and that replacing responses swaps the whole set for one application. It should also check that mapping rows back to domain objects round-trips. That covers the dweller, the selectable values, the dates, the status and the avatar `Image` with its src set, for applications, responses and volunteer rows alike. Those are the paths these stores rely on when they show cached data first.